The backend's configuration settings now say which swiper card positions should hold an interstitial, as a comma-separated list of indexes. The app ignores this value, so interstitials can't be placed where the backend asks. It should keep the value so the swiper can use it.

Today UpdateConfigurationSettings takes the settings result, records lastUpdate, and writes mainLayout and introSwiperConfig through settingsManager.updateSettingSuspend, each only when it is non-null. It then maps swiperConfigList into config items. The DTO is gaining a nullable interstitialCardIndexes string, and nothing stores it, so the swiper has no way to read it after the app starts.

I'll follow the same null-guarded pattern: when the value is present, save it with updateSettingSuspend. I'll key it by SettingType.InterstitialCardIndexes.key rather than adding another local constant next to MAIN_LAYOUT, probably because the swiper side will read that setting through the SettingType entry. A missing value leaves whatever is stored untouched, the same as the other fields. I'll store the string as it arrives and leave parsing of the comma-separated indexes to whatever reads it, so that code needs a look. A test should start the app against a backend config that returns the indexes and check that an interstitial appears at those card positions.